The expenses coordinator builds each screen's and modal's UI content eagerly, when the child is created, and hands the finished object to `UiComposeProvider`. That keeps content construction outside composition, so it cannot take part in the composable lifecycle, such as reading composition locals or being rebuilt with the surrounding tree. `UiComposeProvider` should instead be given composable content, with each feature's content created and rendered inside composition. This applies to every primary screen (list, detail, create, scanner, files) and every modal (history, approve, filter). What users see should not change.

Right now every branch of the primary and modal child factories runs `with(featureApi)`, creates a component with its callbacks, then calls a content factory such as `ExpenseListPrimaryContent(api = this, component = component)` and passes the result straight into `UiComposeProvider(...)`. The content object therefore exists as soon as the child exists, and the provider only holds a ready-made value.

I am changing how `UiComposeProvider` is built so it takes a composable block, probably in a companion file that also needs updating. Each call site then becomes a trailing lambda that builds the content and immediately calls it with `()`. The content factories already return something that can be called with no arguments, so I can leave them alone. That keeps the change to wrapping the calls rather than rewriting each feature's content to be a composable function. Rewriting all eight feature contents would also work, but it touches far more code for the same result.

The main risk is `this`. Inside each `with(...)` block, `api = this` means the feature API. If the new lambda type for `UiComposeProvider` carries a receiver, `this` inside the trailing lambda would silently bind to that receiver instead. So the lambda has to stay receiver-less. The Files branch is nested one level deeper, so I need to check what `this` means there as well. A second concern is that the factory now runs on every recomposition, creating a fresh content object each time. That should be cheap, but if any factory holds state, it would need `remember` or to move into the component. The `component` itself is still created outside the lambda, so its lifecycle stays tied to the child, not to composition.

Every call site in this coordinator has to switch to the new form, and any other coordinator that uses `UiComposeProvider` probably needs the same treatment. A test should render each screen and modal through its provider and check that the expected feature content appears. It should also check that the content is driven by the right feature API and component, which guards against a mis-bound `this`.